In the use cases around the saved list ("my list"), injected collaborators have field and parameter names that don't match their types. In UpdateListItemUseCase, a ConnectivityMonitor is called featureFlags and a SyncMyListUseCase is called sessionUseCase. Sibling use cases mislabel dependencies the same way. Readers are misled about what each branch depends on, for example a connectivity check that reads like a feature-flag check. Each dependency should be named after what it actually is, and behaviour should stay exactly as it is now.

Today UpdateListItemUseCase takes a WishlistRepository, a MyListUpdateUseCase, a SyncMyListUseCase and a ConnectivityMonitor. It stores the last two as sessionUseCase and featureFlags. The branching reads as "if featureFlags is not connected and the item type isn't RECIPE (ignoring case), go through wishlistService; else if wishlistRepository.isOffline(), run sessionUseCase then retryAfterError". Nothing in this class is about feature flags or sessions, so a reader has to check the types to see that the first guard is a network check and the second path is a list sync. The names look like they were copied from some unrelated class. The same pattern shows up in ProductsWithSavedUseCase, AddItemsToWishlistUseCase and ListingItemsUseCase: settingsStore for a WishlistRepository, cartRepository for a SyncMyListUseCase, and so on.

I'll rename the SyncMyListUseCase field and parameter to syncMyListUseCase and the ConnectivityMonitor ones to connectivityMonitor, then update the uses in executeWith. I'm leaving wishlistService, the MyListUpdateUseCase field, alone here. Its name is also off, but the existing comments refer to it by that name, so renaming it here means touching the comments too. The sibling classes get matching renames, and in those I'll also fix the Javadoc @param lines that still call the ConnectivityMonitor a "feature flags client".

This is a pure rename. The constructor keeps its parameter order and types, so Dagger injection through @Inject is unaffected and callers need no changes. The branch conditions, the case-insensitive RECIPE check, the ADDED/DELETED choice and the sync-then-retryAfterError chain all stay as they are. Existing tests only need a look if they use reflection or named mocks tied to the old field names. Otherwise they should pass unchanged, and I'd check that they still cover the disconnected non-recipe path and the connected-offline sync path.